The category-list test has its own private helper that searches a view tree for the first list. The auto-selection test needs the same search, but it still casts a view looked up by the id "lv_stock_list". That lookup is tied to one page's layout. It should instead find the stock list inside the "hv_scroll" container, the same way the category pages do. The recursive search should live in one shared place that every list-page test can use, so the tests agree on how a page's rows are found and the logic is not copied between test files.

In the category-list test, a private static `listOf(View)` returns the view itself if it is a `ListView`. Otherwise, if the view is a `ViewGroup`, it walks the children in order, recurses, and returns the first non-null hit. If nothing matches it returns null. That test calls it on the "hv_scroll" view for several pages: the A-share list, 热门板块, 资金流向 and 全球指数. It also calls it on "ahListview" for the A/H page. The helper is generic, and nothing in it is specific to categories.

The auto-selection test reaches its stock list another way. It looks up "lv_stock_list" and casts the result to `ListView`. I want that test to find its rows inside "hv_scroll", as the category pages do. That needs the same depth-first search, so the helper should move into `AppStart`, which already holds the shared `view(root, name)` lookup and `texts`. I'll add a public static `list(View)` there and import `android.widget.ListView`. Then I'll delete the private copy and change every call site to `AppStart.list(AppStart.view(...))`.

I'm moving the recursion rather than copying it into the second test. A copy would let the two searches drift apart. Keeping it next to `view` means a test asks for the container by name and then for its first list, in one consistent idiom. A name-based lookup of the list alone would not work across pages, because the inner list's id is probably not the same on every page. Searching by type inside the known container avoids needing that id.

I'll keep the search behaviour unchanged. It is depth-first, takes the first match in child order, and returns null when nothing is found. If the container itself is a `ListView`, as "ahListview" may be, it is returned directly, so that call still works. A null from `view` also falls through to null, because `instanceof` is false for null. A page whose container holds more than one `ListView` would get the first in child order. That is acceptable for these list pages, but the doc comment should say "the first list". Callers then use the result without a null check, so a missing list still fails with an exception, as before.

There is no new product behaviour to test. The existing assertions are the check: header texts, row counts, ordering of the rates, the global index count, and the three A/H rows. They should pass unchanged through the shared helper. In the auto-selection test, the loop waiting for `stocks.getAdapter().getCount()` to become nonzero shows whether the list found under "hv_scroll" is the one that actually fills with stocks.